The status-bar setup in ListenerRegistry picks between a transparent and a translucent-dark status bar by comparing the SDK level against a bare number, 23. Readers have to remember which release that is. The check should say which Android release it means. Behaviour must stay the same.

In ListenerRegistry the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with Color.TRANSPARENT when android.os.Build.VERSION.SDK_INT >= 23, and with Color.argb(50, 0, 0, 0) otherwise. Nothing is broken. The problem is that 23 is a magic number. ParentFragment (20) and ShareManager (18) carry the same kind of bare literal, and they are getting the same cleanup in this pass with KITKAT_WATCH and JELLY_BEAN_MR2. I use Build.VERSION_CODES.M because it is the named constant for 23. The comparison stays >=, so the boundary stays exactly where it is.

The new expression uses the short name Build. I still need to check that android.os.Build is imported in this file; the existing left side is fully qualified, which suggests it may not be. No test should change, since runtime behaviour is identical and the comparison still happens against the same integer.